Two save problems need fixing. Loading the star totals crashes with a NullPointerException when a world's save file has fewer level entries than the world has levels, or when a save failed to load at all. Such missing levels should count as locked, not break loading. Separately, saving a level result compares the new step count against the old status value, and it lets a run with fewer stars replace a better one just because it took fewer steps. A stored result should only be replaced by more stars, or by the same stars and fewer steps.

The star-counting loop reads each level's status from the three world maps with get and unboxes the result straight into an int. loadLevelSave can return a map without the key, either because the file is short or because loading failed and an empty map came back. In that case get returns null and the unboxing throws. I'll check containsKey first and fall back to -1 for a missing key. -1 already means locked in the status-to-stars mapping, so a missing level gives zero stars and nothing else needs a special case. I prefer this to catching the exception, because a single missing entry should not drop the whole total.

In the result-saving method, oldStepsCount is read from the "status" key, not the "stepsCount" key, so the step comparison is really against a star status. The condition also accepts newStepsCount<oldStepsCount no matter how the stars compare. That means a one-star run with fewer steps can overwrite a three-star record. I'll read the right key and limit the step comparison to the case where oldStatus==newStatus. The related save method that also compares revertCount needs the same guard on both its tie-breakers. The level-select screen relies on a caught NullPointerException when a pack's first level is missing; it should treat null as NONE.

oldStatus in this method is still unboxed directly, so a missing level there would still throw. It is probably caught by the surrounding try, but that still needs a look. Tests should cover a short or empty save file giving a star total with no exception, a fewer-stars-fewer-steps result not overwriting, and an equal-stars-fewer-steps result overwriting.